The Settings category on the shortcut page shows nothing. Users expect it to list the common system settings pages, such as Wi-Fi, Bluetooth, display, sound, battery and apps, and to open the chosen page when they tap run. Today the tab is empty and so of no use.

ExternalIntents builds the category list, and the settings bean carries the key "settings". The ProviderFactory case that probably feeds the settings items (13) falls through with 12 and 14 to an empty ArrayList, so the tab has no entries. I give case 13 its own branch that returns a fixed list of Settings action entries. Each entry is a GalleryType.ACTION tagged with the category "com.android.settings". Case 12 and case 14 keep returning empty lists.

The entries carry "com.android.settings" as their category. The settings bean has to use the same string, or filtering by category probably still matches nothing. That is why I rename the key instead of tagging entries "settings". For battery there is no Settings constant, so I use the raw "android.intent.action.POWER_USAGE_SUMMARY" action. The new titles need string resources. A Robolectric test should register a Wi-Fi settings activity and check that the Settings tab lists Wi-Fi and Bluetooth. It should then click run on Wi-Fi and assert that the started intent's action is ACTION_WIFI_SETTINGS.